Sculk spread from a seed structure does not cover its whole cube. The face at the far end of the z axis, 8 blocks out, never turns to sculk, so the spread looks cut off on one side. The full cube should be converted, including that far face.

In SculkSpreadProcedure the scan walks nested loops over ox, oy and oz. The oz increment sits inside an inner block, one level too deep. Because of that, oz probably advances only on some paths through the loop body, so the z walk stalls or exits early and never reaches the last slice. The fix is to move `oz = oz + 1` out one brace level so it runs once per pass of the z loop, which matches how `oy = oy + 1` already sits after its own inner loop. I don't want to change the loop bounds or add a special case for the far slice. The bounds look right and only the placement of the step is wrong. I still need to check that the ox increment is nested correctly too.

For the test I fill a 19×19 plane of one block type at z = 8608, spanning dx and dy from −10 to 8 around each seed. That plane is 8 blocks out from seeds placed at z 8600. I use 25 seeds spaced 40 apart so randomness in the spread is unlikely to hide the result. After 10 ticks I assert that some sculk exists in that z slice. This pins down that the scan reaches the far face of the cube.